The variables that hold the sender's company details in the invoice footer have misleading names. The variable called adress actually holds the company name, padress holds the street address, and pnr holds the postal address. This makes the footer code hard to read and easy to get wrong when someone edits it. The names should match the property each variable reads, and the printed output must not change.

In PDFFactory, the footer code reads the properties "Namn", "Adress" and "PostAdress" into variables named adress, padress and pnr. Those names are shifted by one slot, so the variable named adress holds the name. The three strings are then drawn on consecutive rows, with fy, fy + row and fy + 2·row subtracted from the page height. The same trio appears with the same mismatch in FooterPanel and in InvoicePanel's footer drawing. Renaming the variables in only one of these places would leave the pattern inconsistent.

I'm renaming them to namn, adress and postAdress so each variable matches its property key, and updating every place they are used. I'm not touching the property keys themselves, because that would break existing settings files. The point is that behaviour stays identical: each property still lands on the same row as before. The risk is renaming one use and missing another. In PDFFactory the new adress is the same name the old variable had, so a missed use would still compile but draw the street address on the name row. Any test or check should therefore confirm that the name, street address and postal address still render in that order in the PDF and in the panel. While I'm here, other unclear local names in related files get the same treatment, such as key, mrgin, fnfex and phakeHome.